Fragments such as VehicleIdFragment inject their dependencies through the project's own FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so fragment injection follows one stock mechanism across the app rather than a custom wrapper.

Right now VehicleIdFragment calls FragmentInjector.inject(this) at the start of onCreate, before lifecycle.addObservers(observers) and super.onCreate. The ordering matters, as the existing comment says: observers is lateinit and throws if it is read before injection. I am replacing the call with AndroidSupportInjection.inject(this) and swapping the import. The call stays in exactly the same spot, so the ordering guarantee holds. Many other fragments and dialog fragments get the same swap.

The main risk is the component setup. AndroidSupportInjection probably finds its injector through the hosting activity or application, so each of these fragments likely needs an Android injector binding, such as a ContributesAndroidInjector entry, in a Dagger module. That still needs checking elsewhere. A test should create VehicleIdFragment and confirm that onCreate completes with observers set and attached, with no lateinit exception.